The Mine tab's tests do not use the app the way a person does. Each test opens its screen on its own, with no launcher, no login, no tree screen and no tab tap. The signed-in profile is checked by sending the user-info request (10003) straight from the test rather than reading what the screens show. A bug anywhere on the way in, such as login, the tree screen or the tab switch, goes unnoticed. So do answers that reach the server but never reach the view. Each Mine job should be tested from the launcher through the Mine tab, with the results read from the screens.

Today the shared base of the Mine tests, MineTestCase, holds the seeded phone numbers, a toast reader and `userInfo()`. That method builds a `UserInfoSend`, sends it through `HttpClient.doRequestGet`, fails the test on `onRequestFail`, and waits until a `UserInfoReceive` arrives. The tests in MineJobsTest probably start their activities directly and then call `userInfo()` to see whether an edit stuck. That skips the whole front door of the app. It also checks the server's copy of the profile rather than what the user sees.

What I want is for every Mine job to start where a user starts: launch the app, log in, pass the tree screen, tap the Mine tab and open the row for the job. Checks should read text off views or rows off lists. The server's own rows, through Store, stay available for facts the UI cannot show. With that, `userInfo()` and its imports (`UserInfo`, `UserInfoReceive`, `UserInfoSend`, the static `fail`) go away.

The base class needs a small vocabulary for this. `type`, `click` and `text` work on view ids. `next(from, cls)` casts the last screen started to the expected class, so a wrong screen fails at once. `logIn` fills in `et_phone` and `et_password` and taps `btn_login`. It then waits until the login screen finishes or a new toast appears, and returns whether it finished. That way a wrong password gives a false result rather than a hang. AccountTest already keeps private copies of `type`, `click` and `logIn`. Lifting them into AppTestCase would remove the duplicate, but that changes a class other suites rely on, so for now I keep them here. `openMineTab` relies on a `startApp(mobile, password)` that I expect AppTestCase to provide. How it gets from login to MainActivity still needs a look. After tapping `layout_mine` it waits until `my_balance` has text, which tells me the tab's profile load has landed. `openRow` taps a row and returns the screen it opened.

Some actions change nothing visible that I could wait on, such as a save followed by a finish, or a list refresh that leaves the same count. For those, `answered()` waits until the app's OkHttp dispatcher has no running calls and then idles the main looper, so the callbacks have reached their screens. HttpClient does not expose its client, so I read the private field `client` by reflection. If that field is renamed, the method should fail loudly, so it turns a `ReflectiveOperationException` into an `AssertionError` rather than hiding it. Waiting on each specific view would be more precise, but it is not possible when there is nothing to watch.

The lists are pull-to-refresh lists with a header and a load-more footer. A raw adapter count would therefore overstate the rows. `rows` subtracts the header and footer counts and returns 0 while the adapter is still null, before the first load. `row(i)` skips the headers, so index 0 is the first real item. `loadMore` taps the adapter's last view, which is the footer, and builds it with `getView` so the tap works even when Robolectric has not laid the footer out.

The rewritten MineJobsTest should pin down the following: a wrong password reports false with its toast instead of hanging; the Mine tab's balance and name match the seeded user; an edit made through a row shows up both on the returning screen and in Store; and the paged lists grow by one page after a load-more. None of these checks should depend on a direct call to the user-info request.